When the club ID details request fails, the details screen does not show the server's reason. It either falls back to the generic message or shows a reason taken from the earlier club ID list response, which can mislead the user. The screen should show the reason the details response itself carries, and use the generic text only when that response is missing or has no reason. The list screen has the same gap in its failure path.

At present `AllClubIdDetailsActivity` keeps its held response in an `AllClubIdResponsePojo` field. On success it fills that field from `getAllClubIdObject()`, which is the list-level response and not the details one. The rows already come from `getAllClubIdDetailsObject().getTitleData1()`. `onAllClubIdDetailsResponseFailed` never assigns the field. It only reads it and checks for null, a null reason or an empty reason. So on a first-time failure the field is null and the generic text always appears. After an earlier success it holds the list object, and that object's reason is shown instead of the details failure reason. The comment on that assignment describes this mismatch.

I'll change the field's type to `AllClubIdDetailsResponsePojo` and fill it from `getAllClubIdDetailsObject()` in both callbacks. The failure path then reads the current details response and does not depend on whatever success came before. The existing null and empty checks still cover a details object that is absent or has no reason. Switching to the details object is a narrower fix than reworking the message logic. `AllClubIdActivity` needs the same assignment from `getAllClubIdObject()` in its failure handler, before the reason check. A test should pin down three cases: a details failure with a server reason shows exactly that reason, a failure with an empty or missing reason shows the generic text, and a failure after a successful list load never shows the list response's reason.